In the home banner adapter, the banner click handler and the image-loading callback use parameter names that mislead the reader. The clicked data item is named `view`, the actual page view is `view1`, the page index is `i`, and the listener's banner argument is `banner1`. Anyone reading `view instanceof ImageVo` or `into((ImageView) view1)` has to work out which argument is which, and that makes it easy to pass the wrong one to tracking or image loading. The names should say what each argument holds. Behavior must stay exactly the same.

Today `handleBannerItemClick` takes `(item, position, banner, Object view, View view1, int i)`. It passes `view1` to `SensorsDataAPI.trackViewAppClick`. It checks `view instanceof ImageVo`, casts it, and then uses `i` as the index passed to `trackClick`. The lambda in `setOnItemClickListener` uses the same confusing names, with `banner1` added. The anonymous `XBanner.XBannerAdapter.loadBanner` also calls the model `view` and the target `ImageView` `view1`. The Javadoc above the handler admits the confusion by explaining that "view is the clicked data item, view1 is the page view". That note is only needed because the names are wrong.

The cause is names that do not describe the values, probably because they were accepted without thought when the callbacks were written. I'll rename by role: `model` for the `Object` data item, `view` for the page `View`, `pageIndex` for the int, and `clickedBanner` for the lambda's banner argument. I'll also rewrite the Javadoc to use the new names. I am keeping the handler's signature shape and the argument order. Reordering or narrowing the `Object` type to `ImageVo` would also clean things up, but it is a behavioral change. For example, it would move the `instanceof` guard. That is out of scope for a rename.

Some edge cases need care. `position` in `loadBanner` is the adapter's own parameter, and the outer `position` from `convert` is captured by the click lambda. I'll leave both as they are, so the lambda still sends the row position to `trackHomeBannerClick` and `pageIndex` to `trackClick`. Renaming the lambda's banner parameter to `banner` matters if a local named `banner` is in scope, because Java rejects a lambda parameter that redeclares an enclosing local. `clickedBanner` avoids that risk. Each rename must cover every use: the sensors call, the cast, the `ImageHelper.into` target, and the `trackClick` index. The same clean-up style applies elsewhere in the project, where vague locals such as `view3`/`view1`/`view2` and `i1` are getting role-based names. Nothing outside this file calls the private handler.

Since the change is purely a rename, the test to pin down is behavioral equivalence. Clicking a banner page backed by an `ImageVo` should still report the page view to Sensors, open the processed link, and call `trackClick` with the page index. Clicking a non-`ImageVo` model should only do the view-click tracking. Loading should still place the `ImageVo` URL into the page's `ImageView`.